The chat cell for chorus bottle messages no longer builds. It refers to view-holder fields by names that do not match the holder's current properties. Two of its imports do not resolve. The cover-image load calls Glide builder methods under names the library does not expose. Because of this, the chat module cannot compile and the chorus bottle invite card cannot ship. I want the component to compile against the real holder and the real Glide and transformation APIs. Its current behaviour must stay as it is: click handling, analytics, visibility rules and the rounded, fallback-backed cover.

This component builds its holder in createContentViewHolder. There it wires click listeners on the join button, the message container, the avatar, the nickname and the close label. It also picks the bubble background based on isSelf(). onBindContent puts the model or the ownerId into each view's tag, then calls the bind helpers. The trouble is that every holder access uses a suffixed name such as btnJoin2, msgContainer4, songCover5 or textGrade2. ChatChorusBottleViewHolder probably declares these as btnJoin, msgContainer, songCover and so on, so none of the references resolve. Why the names carry these suffixes is unclear. They do not follow any pattern I can use, so I will map each one to the plain property name and not add aliases in the holder.

The imports have the same kind of problem. The component pulls in com.bumptech.glide.load.resource.bitmap.l_2, and no such class exists there. The transformation comes from a bare transformation package. The rounded-corner transform with a CornerType is the one in jp.wasabeef.glide.transformations, so I will import RoundedCornersTransformation from that package. For l_2, I will import Glide's CenterCrop under the alias l_2. The alternative is to rename every use site. The alias keeps the transform list unchanged, and I judge that the lower-risk choice for a build fix. A later cleanup can drop the alias.

The cover load ends with .p(R.drawable.M).m() before .into. Neither name exists on Glide's RequestBuilder. The resource argument is a drawable, so the first call is probably a fallback for a failed load, and I will use .error(R.drawable.M). The bare no-argument call just before into is most likely the animation toggle, so I will use .dontAnimate(). Without it, Glide's default crossfade could flicker on rebinds in a recycled list. Both readings are inferences. I still need to confirm that the error drawable and the no-animation look match the design. I will keep the null-safe songCover?.run block and the two isContextValid guards, because the layout may lack the cover view and the context may already be gone.

The logic itself should not change. The spannable stays cached on the model and is rebuilt only after update() clears it. The task description still hides when it is null or empty. The level string still gets its trailing space. Avatar and nick still hide only when both are empty. tvCloseDuet is still visible only when the message is not the user's own, showBottleClose is set and UserStore.isChorusBottleCloseDisabled() is false. The tags must still be assigned before the bind helpers run, because the click handlers read them back with safe casts. A null ownerId must keep opening no profile.

Neighbouring components need the same kind of fix, which suggests this is part of a module-wide build repair. FamilyApplyMessageComponent switches setListener to setOnClickListener. SystemEnterGiftRankingComponent drops the nullable generic arguments on BaseComponent. I should check whether BaseCellComponent, which this class extends, has changed its signatures too. The other components may need matching renames before the module compiles as a whole.

A test should first show that the module compiles. After that, a bind test on the holder should pin down several things. The tags on msgContainer, btnJoin and tvCloseDuet are the model, and the avatar and nick tags are the ownerId. tvCloseDuet stays hidden for self messages whatever showBottleClose is. textChorusTaskDesc hides for an empty description. Avatar and nick both hide only when avatar and name are both empty. A second bind after update() should rebuild the join text. A layout without the cover view must bind without crashing.